On the ENotch tag list, the filter sheet's choices have no effect. Picking a species or a tag year and closing the sheet still lists every tag of the customer under the current notch filter. Tags whose licence type the settings exclude also still appear. The list should show only the tags the settings' licence types allow and the sheet's choices match, under the chosen notch filter, in the sheet's order. Without this, hunters with many tags cannot narrow the list to the ones they need.

Today `reloadHarvestTags` takes `customerHarvestTags`, keeps those of the page's `customerId` (or all when it is null), and flattens their `harvestTags`. It then applies only the `notchFilter` branch. `selectedTags` is never read, and no licence-type setting is consulted. So whatever the sheet collects has nothing to act on.

I'll keep the customer step and the notch `when` as they are, but drop tags at two points before the notch filter. The first is the settings' licence-type exclusion, which goes through `ActionHandler` 5 with the view model. The second is the sheet's choices: for each entry in `selectedTags`, `ActionHandler` 12 is run on the tag. I drop a tag when any choice flags it, so a handler returning true probably means the choice rules that tag out; I still need to confirm that. A null `selectedTags` becomes an empty list, so it leaves everything in.

After the notch branch, I pass the result through `AppUtils.filterAndSortHarvestTags`. That gives the sheet's ordering instead of a hand-written sort here. It receives the choices, the notch filter (Available when null), and `config`. Its results come back as filter items, so I cast them to `HarvestTag`, which relies on `HarvestTag` now implementing `FilterItem`. Around this view model, the sheet hands its non-empty choices to `selectedTags` when it is dismissed. The list fragment observes `selectedTags`, reloads, and refreshes. The test view model needs `dataManager` set so the settings lookup works.

A test should pin down three things. With no choice and the All filter, 88001, 88002 and 88003 are all listed, including after a report moves 88001 to Notched. Choosing species UplandGame leaves only 88003. Choosing tag year 2026 leaves 88001 and 88002.